The click handler's null checks call `v6.g_2.e(obj, "this$0")`. That helper has an unclear name, and a reader cannot tell what it does without opening it. The same helper is used across the codebase: in observers, views, runnables, models and fragment listeners. The project already depends on the Kotlin standard library. Its null-check utilities are well known and say what they do. The goal is for the click handler to use the standard null-check calls, with the same argument names and the same behaviour.

In `ViewClickHandler.onClick`, four branches cast the target and then call `v6.g_2.e(target, "this$0")`. These are case 0 (`AlbumsActivity`), case 1 (`OutputActivity`), case 2 (`VideoShowActivity`) and case 4 (`StoragePermissionFragment`). The other files that change alongside use `g_2.e` for parameter checks and `g_2.b` for `checkNotNull`. They use `g_2.a` for equality and `g_2.d` for expression checks, the ones labelled "substring(...)". So `e` is probably a parameter null check equivalent to `Intrinsics.checkNotNullParameter`. I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import.

I'm switching to `Intrinsics` rather than renaming `g_2` or wrapping it in a local helper. `Intrinsics` is already on the classpath through the Kotlin stdlib, and sibling classes are moving to it at the same time. Using it everywhere gives one recognisable API instead of a second in-house name. The "this$0" labels stay exactly as they are, so any exception message built from them keeps its wording. Everything else in each case stays untouched: the casts, `o().c()`, the try block around pausing in case 2, and the `hasStoragePermission()` branch in case 4.

I should still look at whether `g_2.e` does anything beyond a null check, such as logging or a different exception type. If it does, the new calls would behave differently. Once every caller in the project has moved over, `v6.g_2` may have no users left, and that is worth checking too. A test should pass a null target for each of these case values. It should confirm the exception is thrown before `o().c()` or the permission logic runs, and that the message still names "this$0".